Several screen composables, the lineup screen among them, carry comments warning that a Loaded state is cast to a specific model and throws on any other payload. The code no longer casts there, so the warnings mislead readers. Some model imports also look unused. The comments should describe the code as it is today.

In LineupUIWithState, the LaunchedEffect keyed on data checks that data is DataState.Loaded and reads data.data.matchName straight away. Nothing is cast. Yet the comment above that call still says a cast assumes Loaded always carries a Lineup and throws otherwise. That is probably left over from before DataState carried its payload type. The Lineup import now looks unused too. The same kind of stale note sits in InfoUIWithState, above the when over info. In SubstitutesUIWithState the note mixes a stale claim, that Loaded holds Substitutes, with a true one, that Error is cast to SportifyState.Error. The Substitutes import there looks unused as well.

I will delete the stale comments and unused imports rather than reword them, because there is no cast left to explain. For Substitutes I will keep only the Error half of the comment, since that cast is still real. Other screens probably have similar notes and need a look. Behaviour does not change, so the main check is that the code compiles cleanly with the imports gone.